When service discovery fails on the API 18 GATT callback, nothing happens: the service stays marked busy and the app never learns that the connection failed, so the UI waits forever. Failed characteristic reads are also forwarded as alarm data as if they were valid. Failed discovery should be reported like any failed connection, and only successful reads should reach listeners.

Today onServicesDiscovered in Api18GattCallback only acts on GATT_SUCCESS. There it registers the gatt with service.registerGatt and broadcasts 连接成功. On any other status it logs and returns. That leaves service.busy set, since probably only the disconnect path or success clears it. Listeners never get a result either, so a device can sit in a connecting state. My fix is an else branch that sets service.busy to false and sends 连接失败 for g.getDevice(), the same outcome a lost connection gives. I am not retrying discovery here because the existing code has no retry path, and the failure broadcast lets the caller decide. I am also not registering the gatt on failure, because a registered gatt would make later sends treat the device as usable.

onCharacteristicRead currently broadcasts c.getValue() whatever the status, so a failed read can push stale or null bytes as alarm data. I will guard it on GATT_SUCCESS. The Galaxy callback gets matching treatment so both stacks behave alike. Tests should pin down that a non-success discovery clears busy and emits 连接失败 without registering, and that a failed read broadcasts nothing.